The branches that push a single setting to the device through a USB control message each copy the setting into a throwaway local `valor` first and then pass that local along. This applies to the authorization code, microphone, speaker, microphone gain and speaker gain. The copy adds noise to an already long, repetitive chain of `CambiaEb` checks and makes each branch harder to scan. I'd like these branches tidied so each one reads as a single, direct request, with the same values sent and the same error handling as now.

Right now, when `CambiaEb` matches `PSCMD_CHG_PASS`, `PSCMD_CHG_MIC`, `PSCMD_CHG_EAR`, `PSCMD_CHG_VOLMIC` or `PSCMD_CHG_VOLEAR`, the code declares `int valor` and sets it from the matching field on `memoria`: `CodigoAutorizacion`, `Micro`, `Speaker`, `GananciaMicro` or `GananciaSpeaker`. It then calls `LibusbJava.usb_control_msg` with `USB_ENDPOINT_IN | USB_TYPE_VENDOR`, the command constant, `valor` as the value argument, index 0, `MemoriaBuffer` and its length, and a 5000 timeout. If `numeroBytes` is not 1, it shows a "Communication Error" dialog, and the surrounding code exits via `System.exit(0)`. The local is read once and never touched again, so it does nothing except push the real source of the value one line away from the call.

The fix is to pass the `memoria` field directly as the value argument and drop the local. I'm choosing this over the other obvious option, which is to fold these near-identical branches into a shared helper that takes a command and a value. A helper would shorten the chain more, but it would also restructure the error path and the exit behavior, and that goes beyond a readability cleanup. Inlining keeps every branch exactly as it is apart from the redundant line, so the request sent to the device stays the same.

The one thing to watch is typing. Each assignment to `int valor` compiles today, so every one of these fields can already be assigned to `int` without a cast. Passing the field straight into the int parameter of `usb_control_msg` goes through the same implicit conversion. The fields are probably plain `int`, and if any is a narrower type it widens exactly as it did before. Each `valor` was declared inside its own `else if` block, so removing them cannot shadow or clash with any other name, and nothing later in those blocks refers to `valor`. The index, buffer, length and timeout arguments, the `numeroBytes != 1` check and the dialog text all stay untouched.

The chain between the `PSCMD_CHG_EAR` branch and the `PSCMD_CHG_VOLMIC` branch still needs a look. Those branches may use the same temporary pattern, and if they do they should get the same treatment for consistency. Beyond that, no other file needs to change, because the fields on `memoria` and the libusb call signature stay as they are.

Since this is meant to change nothing in behavior, a test should pin down that each of the five commands still issues a control request carrying the current value of its corresponding `memoria` field as the value argument, with index 0 and the full `MemoriaBuffer` length. It should also confirm that a reply count other than 1 still produces the error dialog. Wrapping or faking the libusb call to capture its arguments would be the most direct way to check this. Without that, a manual run against a device, changing each of the five settings once, would confirm the device accepts them as before.